The CIE xy screen's binding class still depends on the old shared pieces: it casts its included lightness bar to the old common-bar binding type and calls the old adapter object for its gone/visible helpers. Other screens (CCT match, color picker, the color picker dialog) are moving to the single seek-bar item binding and the shared Kotlin binding adapters. Until this screen follows, it ties the project to duplicated types and adapter classes that are meant to go away, and it may stop compiling once those are removed. The screen should behave exactly as it does today.

Today CiexyFragmentBinding2 builds its superclass with bindings[9] cast to app.databinding.LayoutCommonBarBinding for the lightness bar. It casts to that type again in onFieldChange slot 4 and in the parameter of onChangeVgLightness. In executeBindings it calls app.binding.DataBindingAdapters.bindGone to hide viewCover when the view model is enabled. Under the 0xa0 dirty flag it calls bindVisible on the three gamut radio buttons (rbAGamut, rbBt709, rbDciP3).

Sibling binding classes are already switching their included bars to SeekBarItemBinding and their helpers to binding.BindingAdapterKt. This class should use the same lightness-bar type and the same adapter entry points. I'm doing a plain type and call-site swap, not adding local helpers or wrapping the old adapter, because the goal is to drop the duplicated classes. The field type on the CiexyFragmentBinding superclass probably has to become SeekBarItemBinding too. The constructor cast only compiles if the superclass field matches, so I need to check that class, and the layout include for vgLightness, to confirm the included layout really produces SeekBarItemBinding.

The behaviour has to stay the same. bindGone and bindVisible in BindingAdapterKt must treat the boolean the same way the old DataBindingAdapters did: gone when true for the cover, visible when true for the radio buttons. I need to check that before relying on it. vgLightness.setValueParser(viewModelPointListener) is still called on the bar, so SeekBarItemBinding must offer that setter. onChangeVgLightness still sets 0x10 when fieldId is 0. As the comment notes, nothing in executeBindings tests 0x10, so that change only requests a rebinding pass.

Any remaining references to LayoutCommonBarBinding or app.binding.DataBindingAdapters elsewhere need a search before those classes can go. A test should inflate the CIE xy fragment and check three things: the cover hides when the view model is enabled, only the available gamut radio buttons are visible, and the lightness bar is a SeekBarItemBinding whose value parser is the view model's point listener.